The login screen refers to RxJava and EventBus through short, unclear names: a type called r, a disposable b_2, schedulers reached as a0.b_2.b() and android.c.a_2.a(), an annotation i, and EventBus calls written as c.b().b(this) and c.b().c(this). These probably do not match the libraries' public API, so the screen is hard to read and may not build against the published libraries. It should use the libraries' real names and keep its current behaviour.

Today LoginActivity sends the login request through the server API. It subscribes on what is presumably the I/O scheduler and observes on what is presumably the Android main thread, using an anonymous r<loginResult> whose onSubscribe takes a b_2. The activity also registers itself with what is presumably the default EventBus in onCreate, unregisters in onDestroy after super.onDestroy(), and has an onEventLoginThread(StringDataEvent) handler annotated with @i(). I read these as the RxJava 2 and greenrobot EventBus entry points, so I map each one to its public name: Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().register and unregister, and @Subscribe. I am renaming only, not changing the design. Swapping in another reactive or event library would be far more than this needs, and the rest of the activity depends only on these few call sites.

Several other screens use the same pattern, including QRGridViewActivity2, InodeBitmapActivity and FragmentCompactSign, so they need the same renaming. Otherwise the project keeps a mix of names. I keep each file's register/unregister placement and ordering as it is. The subscriber method must stay public and annotated, or EventBus rejects registration of a class with no subscriber methods. A test should check that the login screen builds and that it registers and unregisters without errors. It should also check that posting a StringDataEvent reaches the handler, and that the login response is delivered on the main thread.